In the crop screen, when the interstitial ad is due (the counter has reached 5) but fails to show, the app stays put. The user taps the button and never reaches the next screen. A failed ad should let navigation go ahead the same way a dismissed ad does.

In Crop_Fragment, the tap handler increments Const.Ad_Ctr. When mInterstitialAd is non-null and the counter is at least 5, it calls show() and then attaches a FullScreenContentCallback. Navigation to the next screen happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. So if the ad cannot be displayed, nothing advances and the user is stuck. I could copy the navigation code into the failure callback. Calling onAdDismissedFullScreenContent() from inside the failure callback is simpler and keeps both paths identical, including whatever counter reset or ad reload the dismiss path does, which I should confirm. I also update the comment above the condition.

The same bug exists in DailogFragment and in EditTextDialog's done handler. In EditTextDialog, mDismiss is already true, so later taps do nothing. All three get the same fix. The callback is still attached after show(), which I leave as it is. A test should make the ad fail to show and check that the next screen opens, or in EditTextDialog that the text result is delivered.